Two screens on the security side misbehave at their edges. When the server sends an empty real name, the real-name result screen should still open and stay open. It should show the masked ID number and an empty name. The photo upload screen should report "图片上传失败" when there is no photo yet to send, and also when the network cannot be reached. After a successful upload it should stay quiet. Users need to know a failed upload did not go through, and they should not see a false alarm after one that did.

The real-name result screen probably masks the name by taking part of it and padding the rest. With an empty string that slicing likely throws, or leaves the screen broken. The fix belongs in the activity: an empty name gives an empty name view. The card number keeps its usual masking, so "11010519900307123X" shows as "1101**********123X". I extend the existing real-name test here rather than add a new one. It sets realname to "" with status 0, opens the screen from the account page and checks both views.

For PhontoActivity, the bt_up handler probably either does nothing when no picture exists, or swallows the error when the connection fails. The failure toast should come from one place, reached both from the "no photo" branch and from the request's error path. The success path should not reach it. I avoid showing the toast unconditionally after the request, because then success would produce a spurious message. The upload probably shows a progress dialog, and that dialog must be dismissed on both outcomes.

The test pins down all three cases in one activity. First, uploading with nothing taken toasts the failure. Then I take a photo by answering the camera intent: I write a small JPEG to the EXTRA_OUTPUT path and return RESULT_OK. Uploading that must add exactly one row to "uploads", and once the dialog closes no toast may exist. Finally I point SignedRequest.serverAddress at a closed local port and upload again. That must toast the failure and leave the upload count at one. This relies on serverAddress being a writable static that the base test class resets between tests, which still needs a check so later tests do not inherit the dead address.